The tray icon conversion in StickerPackListActivity calls an encoder through the class `a_2` and its method `a`. These names say nothing about what the code does. That makes the WebP conversion hard to read and maintain. The calls should go through an encoder binding whose class and method names show that it encodes RGBA pixels to WebP. The behaviour should stay exactly the same: same arguments, same quality fallbacks, same size check.

The activity copies the bitmap's pixels into a byte buffer. It passes them to `a_2.a` with width, height, stride (`size / height`) and a quality value. It then measures the result in whole kilobytes using integer division. If that is above `maxSize`, it encodes again at 80, and if still too big, at 60. The last result is written whatever its size. The logic is fine. The only trouble is that the encoder's class and method names are unclear, so a reader cannot tell what the call does. I'm pointing the import and all three calls at `libwebp.WebPEncodeRGBA`, keeping the same argument order and the same quality values.

The native side also has to line up. JNI resolves the native method from the Java class and method name. So the `libwebp` class under `com.google.webp` has to exist and declare `WebPEncodeRGBA` with the same signature. Its native library has to export the matching symbol, or the first conversion will fail with an UnsatisfiedLinkError. I'll also search for any other callers of `a_2`. A test should convert a known PNG tray icon and check that the output is valid WebP. It should also cover an oversized icon to confirm the 80 and 60 fallbacks still run.